The stored lists behind time managers and the apps they lock, update versions, Wi‑Fi locks, visitors and hidden videos have no automated coverage. Each session should set up its DAOs and hand them out through its getters and nothing more. The services that read and write these lists should then work, and be checked, under a JVM test run.

Right now the TimeManagerInfoDaoSession constructor clones the config for TimeManagerInfoDao and LockedItemDao, sets up the identity scope and builds each DAO. It then calls registerDao to tie each DAO to the TimeManagerInfo and LockedItem entity classes. The other sessions do the same with a single class each. Callers appear to reach the DAOs only through getters such as getTimeManagerInfoDao and getLockedItemDao, so that class‑to‑DAO map probably serves no one. It also makes each session depend on the entity classes, which is probably why those data imports exist at all. I still need to check the wider codebase for generic session calls like insert(entity) or load(Class, key), because those rely on the registration. If any exist, they have to move to the specific DAO.

So I drop the registerDao calls and the imports that become unused, in this session and in each sibling session. Keeping the registration and working around it elsewhere would leave the same coupling in every session. A test should go through the services against a real database. It should insert and save time infos, list them, find one by id and delete by id. It should seed LockedItem rows through a session from the helper and check that listWithSelection marks only the apps locked for the given manager.